When a frame is opened in the frame editor, its layout is built straight away from files that are assumed to already be on the device. A frame whose files have never been fetched can't be laid out, so the editor shows no usable slots for it. The editor should fetch and unpack a frame's zip (its download_url) into the app's frame folder the first time it is needed, then lay the frame out. It should still attempt the layout if the download fails. The holder's single image should be the one declared in the frame layout.

Right now `FrameHolder.update` sets the tag and invalidates. If a `frameBean` is present, it posts `TaskRunnable` kind 22 around a `FrameLoadTask` with no check that the frame's files exist. The constructor also builds its own `singleImageView`, hides it and adds it as an extra child, so the holder carries a view the inflated layout doesn't know about. I'll drop that and pick up `R.id.frame_image` in `onFinishInflate`, which means the frame layout probably needs that id, and I'll check it does.

For the missing files, the folder naming is already implied by how frames are stored: `res/frame_widget/<zip name>/` under `getExternalFilesDir(null)`. The zip name is the last path segment of `download_url`, taken between the final "/" and the final ".". If that folder exists, I post the layout exactly as before. Otherwise I create the parent folder and download to a sibling `.zip` with `Request.download`. On success I unzip with `CacheDirectoryProvider.unzip`, delete the zip and post the layout. An unzip failure is only logged, so the layout still runs. On error I post the layout anyway, so the editor still tries to lay the frame out rather than hanging. Going through `post` keeps the layout on the view's thread whichever thread the callback arrives on.

The decision stays in `update` instead of inside `FrameLoadTask`, because that task is also run synchronously on refresh, and it should only see frames that are already on disk. A test should serve a frame zip containing `back.png` plus masks from a mock server. It should then open the editor, wait for the slots to appear, crop photos into them and check the result. The old save test in the click-dispatch tests assumed the previous flow, so it goes.